The record toggle on the new camera screen reaches into the camera view through unclear single-letter members and helper types. These are `cameraView.d()`, `cameraView.o.R()` and `U0(...)`, a `j_2` result and an `f_2` runnable posted to `cameraView.j`. That makes the code hard to read and tied to library internals. The toggle should use the camera view's public API for "is it open", "is it recording" and "start recording to a file". The behaviour should stay the same.

Right now the toggle opens the camera when `cameraView.d()` is false. It then checks `cameraView.o.R()` to decide whether a recording is in progress. To start recording it builds a temp path from `System.currentTimeMillis()`, calls `o.U0(j_2.a_2(), File(vPath), null)`, and posts an `f_2(cameraView)` runnable on `cameraView.j`. Per the existing comment, that post runs after the take-video request is queued. None of these names say what they do. The sibling classes are moving to the real library types at the same time: `CameraOpenAction` switches to `isOpened` and `Audio.OFF`, `VideoTakenListener` switches to `VideoResult.file`, and `WhiteBalanceCallBack` switches to `WhiteBalance`. So this class has to follow, and its `l.t.a` imports have to go.

I map `d()` to `isOpened`, `o.R()` to `isTakingVideo`, and the `U0` call plus posted runnable to a single `cameraView.takeVideo(File(vPath))`. I'm assuming `takeVideo` does whatever the posted runnable did; that is probably the case, but it's worth confirming that nothing else depended on `cameraView.j` or `f_2`. The UI updates stay as they are: the `icon_shoting` image and showing `tvTime`. I'll also check the stop branch for any remaining internal calls. A test should check three things: an unopened camera gets opened, a first tap starts recording into a fresh temp `.mp4` and shows the timer, and a second tap while `isTakingVideo` is true goes to the stop branch.